The add-branch screen, like several other screens, builds its layout nodes through opaque, unclearly named references: a node factory and four setters typed as odd nested classes from an `n1` package. Nobody can tell from the screen code which node constructor or which property setter is meant. This makes the screens hard to read and review, and it ties them to names that mean nothing on their own. The screens should refer to the node constructor and the measure-policy, density, layout-direction and view-configuration setters by their public, recognisable Compose names. Their behaviour and setter order must stay exactly the same.

In the box-building block of the add-branch screen, the code touches `n1.g_2.n` with `getClass()` and takes a node factory from `n1.g_2.a_2.b_4`, typed `z_2$a`. It then reads four setters from `n1.g_2.a_2` (`e_4`, `d_4`, `f`, `g`), typed `g_2$a_2$c`, `$a`, `$b` and `$e`. The setter for measure policy, density and layout direction each goes through `a7.c_2.f` with the composer and a value. The view-configuration setter goes into `n_2.i`, whose result feeds `boxContent.invoke`. The local variable names already say what each of these is. The references themselves do not, and they need five imports of nested `n1` classes.

I want each reference to point at the public companion of `androidx.compose.ui.node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The variables should be typed as plain `Function0` and `Function2`, which are the types those members carry. I'll keep the `getClass()` call, now on `ComposeUiNode.Companion`, so its null check on the companion stays. The helper calls, the argument order and the order of the four setters all stay the same. I'll drop the five `n1` imports and add the `ComposeUiNode` import. I won't write wrapper helpers or local aliases. Pointing straight at the library names is the only option that actually makes the code self-describing.

One detail needs a look. This file will use `Function0` and `Function2` without a qualifier. The first-aid screen adds an explicit `kotlin.jvm.functions.Function0` import, so I need to check that both names already resolve here and import them if not. The same rewrite has to go into every screen that uses this pattern: first aid, top bar, prescription add, the covid screens and probably others. Each of them probably has several node-emitting blocks. Any block I miss would keep the old references, and if the `n1` imports are gone it would no longer compile.

For testing, the screen should still compose with a box node. That node should get its measure policy, density, layout direction and view configuration from the current composition locals, and a change to one of those locals should still update the node in place. A small composition test that renders the screen and checks the node's layout direction and density would pin this down.